When the favorite scene playlist view is built again, two things go wrong. The header showing the total song count always uses the wording meant for one song or fewer, even when songNum is larger. Paging also restarts from the first chunk without forgetting the chunks it already received. The header should match the real total, and a rebuilt view should load its chunks fresh.

The view setup assigns a new, empty ArrayList to mItemList and then tests mItemList.size() <= 1 to decide how to format the header. The list is always empty at that point, so the test is always true and the branch for larger totals never runs. The comment already says the header total comes from the songNum argument, not from the songs loaded so far. So I test songNum <= 1 and keep the text building as it is. That count is what the user should see in the header, and songs loaded later do not change the wording choice here.

The same setup resets mItemList so paging starts again from the first chunk, but it does not reset responseChunkIdList. It probably keeps ids from the earlier view, which could make the fragment treat chunks as already received and skip or drop them. I reset it to a new empty list next to mItemList. I still need to check where responseChunkIdList is read, to confirm that an empty list is the right starting state. A test should build the view with songNum of 0, 1 and several, and check which header format appears each time. It should also rebuild the view and check that the first chunk loads again.